The apply-flow tests overlap across several test classes. The same path into the apply screen is checked more than once, and some checks sit in classes that don't own that screen. Each behaviour should be tested once, in the class that owns it, so failures point to one place.

In CompanyProfileTest, applyOpensTheApplyScreenForThatJob opens company 1 and clicks "Apply". It follows the started activity to ApplyJobActivity and asserts that the view model's job id is 1. The apply screen itself is covered in ApplyJobTest. The questions-to-apply handoff is moving into PreQuestionsTest as the fuller answersTravelWithTheApplicationAndTheQuestionsClose test. That leaves this check as a thin extra way into the same screen, so I am dropping it rather than growing it. The cost is that nothing in this class will confirm that the company profile's Apply button reaches the right job. The profile probably launches the apply screen the same way job details does, but I still need to check that before treating it as covered.

With the test gone, the ApplyJobActivity import is no longer used and goes too. JobDetailsActivity and SignedInTest stay, because the remaining tests still use them. Other tests here may still use assertEquals, so I need to check whether that import is still referenced before touching it. The favourite test before this one must stay intact and still close properly. The rest of the class should compile and pass unchanged.